The expand/collapse menu's animation listener still writes its animated height to the menu view's content field by an unclear, misleading name. The menu view now calls that field the expanded layout, so the listener must follow or the build breaks and the animation stops resizing the menu.

Right now the listener has two branches, 0 and 1, that do the same thing. Each casts the target to ExpandMenuView, reads the animated Integer, puts it into contentView's LayoutParams height, and calls requestLayout. The runnable uses branch 0 for the collapse animator, which goes from the current height to 28, and branch 1 for the expand animator, which goes from 0 to expandedHeight. The menu view's field is being renamed to expandedLayout, probably because "contentView" is easily confused with a generic content view. So every reference has to move with it.

I am keeping this a pure rename. The ofInt cast, the requestLayout call and the default branch stay as they are. Collapsing the two identical branches is tempting, but it is not part of this task. ExpandMenuRunnable already switches setLayerType and its listeners over. Any other use of contentView on ExpandMenuView still needs a look. A test should check that after each animation ends, the expanded layout's height is the end value: 28 after collapse and expandedHeight after expand.